The event bus goes by several interchangeable type names: EventCenter, EventHandler2 and DispatchEventBus. Radio, pay and account code each pick a different one for the same injected singleton. Everything should use one consistent event-bus type, so the injection code is easier to read and maintain.

In the radio home fragment's injection helper, the fragment's eventBus field is filled from singletonC.eventCenterProvider and cast to EventCenter, which is imported from com.soldetra.core.communication.event. Elsewhere the same kind of bus is typed as EventHandler2 or DispatchEventBus. The object is probably the same in each case, but the names drift by module. I'm settling on EventBus from the same package. That means the import and the cast here change to EventBus, and the field type in RadioHomeFragment must match.

I'm leaving the provider name eventCenterProvider alone. Renaming the component's provider fields is a separate, wider change, and the pay helpers still use eventHandlerProvider. Whatever eventCenterProvider returns must be assignable to EventBus, so the binding still needs a check. Every other user of the old names has to move as well. A compile of all modules plus one test that the injected bus delivers events to the radio screen would pin this down.